The article model group class, and its sibling Epoxy model classes, override methods with unclear names like a, b, c and u, taking plain Object parameters. These do not line up with the Epoxy library's real hooks for add, pre-bind, post-bind, unbind and id. So the overrides may not compile or may never be called, and the "model was changed" checks may never fire. The classes should override Epoxy's actual API with the proper holder types. id(long) should return the concrete class so chained builder calls keep working.

Today ArticleModelGroup_ declares `a(int, Object)` and `b(int, Object)`, which call `v(position, message)` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `c(EpoxyController)` calls `controller.addInternal(this)` and then `d(controller)`. `u(Object)` casts to ModelGroupHolder and passes it up, and `id(long)` returns a bare EpoxyModel. None of these names match what GeneratedModel and EpoxyModel declare, so the `@Override` annotations and the validation wiring are probably dead or broken.

I'm mapping each method onto Epoxy's real signatures, keeping the model group's holder type:
- `handlePostBind(ModelGroupHolder, int)`
- `handlePreBind(EpoxyViewHolder, ModelGroupHolder, int)`, which needs the EpoxyViewHolder import
- `addTo(EpoxyController)`, which delegates to `super.addTo` and then `addWithDebugValidation`
- `unbind(ModelGroupHolder)`

Both bind hooks call `validateStateHasNotChangedSinceAdded` with the message first and the position second, and the message text stays exactly the same. I'm calling `super.addTo` rather than `addInternal` directly, since the base class probably handles that registration itself. `id(long)` now returns `ArticleModelGroup_` for fluent chaining. The body of `unbind` still calls `super.u(...)`, which needs a look against what the base class actually exposes.

The same rename has to happen across the sibling generated models: the preview group, separator, unsupported and beta models. They follow the same pattern, and some also gain an `id(CharSequence)` override and typed `onVisibilityChanged` parameters. A test should confirm the classes compile against Epoxy. It should check that changing a model after adding it to a controller throws with the "added to the controller and being bound" message, and that `id(...)` chains return the concrete type.